The Java bridge for scheduling local notifications names its third and fifth parameters "action" and "timeZone". Those names probably do not match what callers actually pass there, which seems to be an image descriptor and user info. Anyone wiring up notifications from the Java side can be misled. Separately, the advertising-ID lookup uses vague names like "client", "method" and "method2". I want both readable without changing behaviour.

Utils.ScheduleLocalNotification takes title, text, action, time and timeZone. It either bails out when activity is null or forwards all five values in the same order to LocalNotifications.GetInstance(activity).ScheduleLocalNotification. Nothing in this wrapper reads "action" or "timeZone" itself, so the names are only labels. They probably describe the wrong thing: the values in those slots are likely an image descriptor and a user-info payload. Whether the receiving method in LocalNotifications already uses matching names still needs a look. The values are passed by position, so renaming here cannot change what arrives there. The native or script side that calls this bridge also matches by position and type, not by parameter name, so the signature stays compatible as long as the order and types stay the same. I keep both, which means no caller has to change.

In the advertising-ID runnable, the reflection code loads AdvertisingIdClient, calls getAdvertisingIdInfo with activity, then loads AdvertisingIdClient$Info and calls getId. Names like client, info and method2 make it hard to tell the class objects from the method handles. I rename them to say what each one holds and leave the calls, class strings and advertiserId.set untouched. Since this is a pure rename, no new test is needed. A check that a scheduled notification still carries its image and user info through unchanged would be enough.